The add-money and savings-vault feature APIs are built on the plain, unqualified OkHttpClient, so their requests probably go out without the authorization handling that the backend expects. Both APIs should use the app's authorization-enabled HTTP client so authenticated calls work.

Right now provideAddMoneyApi in AddMoneyComponents takes an unqualified OkHttpClient and hands it to the shared Retrofit.Builder before creating AddMoneyApi. Whatever the graph binds as the default OkHttpClient is what these calls use, and that default is probably not the one that attaches authorization. The project seems to expose a second client under the name "authorizationOkHttpClient". Asking for it with a javax.inject @Named qualifier on the parameter is the smallest fix. It leaves the Retrofit.Builder wiring alone and doesn't push a new client type onto the rest of the module.

provideSavingsVaultApi in SavingsVaultRootComponent has the same pattern and needs the same qualifier. Both files need the Named import. I still need to check that a binding with exactly that name is reachable from both components, or the DI graph won't compile. A test should pin down that each API provider receives the authorization client and that requests carry the authorization header.